The date-based maintenance reminder screen still calls the reminder controller, the current-car lookup and the ad-URL helper by names that the rest of the app is moving away from. The other reminder screens and the main activities are being aligned on one shared set of names, and this screen needs to follow so the project builds and all reminder screens behave the same. Nothing visible should change: invalid settings still show a message and reopen the settings dialog, and the ad page still loads.

Today DateMaintAlarmAct picks up its car through CarContract.getCurrentCar. It checks settings through reminderController.isSettingInvalid() and shows reminderController.invalidMessage. It reloads the controller with reload(), and it gets the ad URL from AdUrlProvider.getAdUrl. The other screens I am touching, such as InsuranceAlarmAct, ReminderAct, TripReportActivity and LorlaliaAct, are settling on hasInvalidSetting(), errorMessage, CarContract.getSelectedCar and MaintUtil.createURL2QueryAD. The names this screen uses probably no longer match what the controller and helpers expose. So the job is to point every call site in this activity at the shared names, not to keep old aliases around. Aliases would leave two spellings of the same thing in the helpers.

The call sites are the settings dialog's positive button, the "done" button handler, refreshAlarmState, the ad WebView setup, and onCreate. Each keeps its order and conditions. In the settings dialog, the controller refreshes only when saveSettings() returns true. In onCreate, loadSettings still runs before the controller refreshes and before refreshAlarmState, because the dialog and the message read those fields. The done handler still blocks on an invalid setting and reopens the dialog. The null-car path, which shows maintReminder_msg_no_car_selected, stays as it is. I assume refresh() on the controller does what reload() did. That needs a look at the controller before I rely on it.

Beyond this file, the sibling odometer and periodical screens, along with every other caller of the old names, need the same treatment. I will search the project for any remaining reference. A test should check three things. First, an invalid setting shows the controller's errorMessage text and opens the settings dialog, both on entry and when marking done. Second, a valid save triggers the refresh before the alarm state and data redraw. Third, with no selected car the no-car error appears.